Several Android call sites pass bare literals where framework constants exist. Examples include raw intent action and category strings for the file chooser, toast duration passed as 1, and visibility passed as 0 or 8. This hides intent and risks mistakes. Replace them with the named framework constants, keeping behavior identical.

In DispatchingClickListener the attach-file branch builds its chooser intent from the literal strings "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". On failure it calls the fragment's toaster with 1 as the duration. CustomExchangerFragment has the same habit: it passes 1 to the toaster, and calls setVisibility with 0 and 8, relying on a comment to explain what they mean. The values are correct, but a reader has to know the framework's numbering, and a typo in a string action would fail silently. Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE, Toast.LENGTH_LONG, View.VISIBLE and View.GONE hold those same values, so swapping them in changes nothing at runtime.

I only need to add the Toast import in each file. The visibility swap must keep each ternary's branch order exactly, since the loading and availability conditions point opposite ways. Request code 2 stays as it is. The other changed files probably deserve the same pass. Since this is a pure refactor, existing UI tests for the chooser error toast and the progress and unavailable views should keep passing unchanged.